The adapter that turns a caller-identification token `ResultCallback` into a plain error function says that null errors are passed to `onError`. It should not. It should accept only real throwables, so callers and `onError` implementations can rely on always getting a non-null error.

Right now `RequestTokenErrorCallback` is typed as `(Throwable?) -> Unit`. Its `invoke` passes whatever it gets, null included, straight to `callback.onError`, and the KDoc says so outright. That lets a "failure without a cause" into the token-request error path. It also leaves `onError` implementations unsure whether to guard against null. I want the function type and `invoke` narrowed to a non-null `Throwable`, with the KDoc saying the throwable reaches `onError` unchanged, so the type states the contract.

Since the class's function type changes, I need to check every place that builds or calls it. Kotlin callers holding a `Throwable?` will no longer compile and must settle the null themselves. Java callers that pass null would now fail at Kotlin's parameter null check before `onError` runs. That is probably worth a look wherever this wrapper is handed to Java code. I should also check whether `ResultCallback.onError` is declared with a nullable parameter. A test should confirm that invoking the wrapper with a throwable calls `onError` once with that same instance.